Two parsing routines in ParseData lose data from server responses. In the join-info parser, every numbered distance value from "distance2" through "distance10" ends up in the first distance field. So only the first slot is filled, and it holds whichever numbered value came last, while slots 2–10 stay empty. In the write/post parser, the notice, sub-notice, static and sub-static flags are never read, even when the server sends them. Screens that depend on these values show wrong or missing information. Each JSON key should land in its matching field.

In the join-info section, each numbered distance key is read with its own `isNull` check. But every branch from "distance2" to "distance10" calls `joinInfoDao.setDistance1`. If the server sends several distances, `setDistance1` is called repeatedly and keeps only the last non-null one. `setDistance2` through `setDistance10` are never called here. The fix is to call the setter whose number matches the key: `setDistance2` for "distance2", and so on up to `setDistance10`. I'm assuming those setters exist on the join-info DAO, as the naming pattern suggests. I still need to confirm that and check that they take a String.

The second problem is in the write parser. The keys for WR_NOTICE, WR_SUBNOTICE, WR_STATIC and WR_SUBSTATIC are written with a trailing space, for example "WR_NOTICE ". org.json matches keys exactly, so `isNull("WR_NOTICE ")` is true whenever the server sends "WR_NOTICE". The setter is therefore never reached. Neighbouring keys such as WR_DATETIME and WR_SQUARE_NOTICE have no trailing space and work. Trimming the space makes these four match the same convention.

I considered rewriting the distance blocks as a loop that builds "distance" + i and dispatches to a setter. That would need reflection or a new indexed setter on the DAO. Both go beyond fixing the bug and are harder to read than the explicit blocks around them. Keeping one block per key and fixing only the setter names keeps the change small and easy to review. The trailing-space keys are just typos, so correcting the string literals is enough.

There are some edge cases. A null or missing key still leaves its field untouched, because each `isNull` guard stays as it is. The distance_type key below these blocks is unaffected. Callers that have quietly relied on `getDistance1` holding the last distance would now get the real first distance. That is the intended behaviour, but code reading `getDistance1` is worth a quick search. The same goes for anything that worked around the WR_NOTICE-style fields always being empty. Such code might change behaviour once these fields are filled, for example by showing a notice badge it never showed before.

A test should feed a JSON object with distinct values for distance1 through distance10 and assert that each getter returns its own value. It should also check that getDistance1 is not overwritten. A second test should pass WR_NOTICE, WR_SUBNOTICE, WR_STATIC and WR_SUBSTATIC without trailing spaces and assert that the DAO carries those values. A third should omit them and confirm the fields stay at their defaults.